LauncherPublisher imports PublishChannelUseCase under the alias ChannelPublisher, so the constructor parameter's type reads differently from the real class name. That makes the code harder to search and follow. The type should appear under its own name everywhere in the file.

Right now the file imports channels.PublishChannelUseCase as ChannelPublisher, and the constructor declares publishChannelUseCase with type ChannelPublisher. The alias adds nothing. The parameter name already says PublishChannelUseCase, and no other import in the file seems to clash with that simple name. The other imports, PublishAppsUseCase, ChannelData, SwitchableFlow, first, NotInstalledAppsFilter and StoreApp, all have distinct names. The only effect of the alias is that a reader or a text search for PublishChannelUseCase misses this file's usage.

I'll drop the alias from the import and use PublishChannelUseCase directly in the constructor. I'm not adding a typealias or renaming the class, because the fix should stay local to this file. ChannelPublisher is probably used anywhere else in the file only through this parameter, but I'll search for any other reference before removing the alias so the file still compiles. Behaviour doesn't change. Compiling the module is enough to check it, and I don't need a new test.